The getAllCmLevel3 test in DbCmEponTest checks SYS_ALIAS against an expected value it assembles from level ids, which ties it to an alias format and to the string form of the whole LEVEL3_ID column. I want a simpler, stable check that the returned row belongs to the level1 the test inserted.

Right now the test builds the expected SYS_ALIAS by joining level1, l3.level2_id and whatever digits remain after stripping non-digits from r.FRV_hash.get("LEVEL3_ID").toString(). That value is the whole column, not element 0. With one row this happens to give the id, but with more rows the digits run together. The check also assumes SYS_ALIAS is always stored as "level1.level2.level3", and that is a convention outside this test that probably should not be pinned here. I am adding more database-backed tests, including a listener daemon test that shares the same schema setup, so I want each assertion to depend only on what its own test inserts.

Instead I check that LEVEL1_ID element 0 equals level1. That is a column the query returns directly, and the test controls its value. The other checks stay as they are: result 10000, EMS_ALIAS "olt" and IP_ADDR_1 "127.0.0.1". Whether the alias is built correctly deserves a focused test of its own rather than this string reconstruction.